The marker list for the Naver map can end up with duplicate or lost markers when markers are added from more than one thread, or cleared while another thread is adding. Adding and clearing markers should be consistent under concurrent use.

Today addItem looks up _marker_id in hashMap before it enters the synchronized block on m_lock_data_list, and only then creates and inserts a new markerItem if the lookup returned null. Two threads adding the same id can both see null and both create an item, so the list and the map probably drift apart. clear() empties list and hashMap without taking the lock at all, so it can run in the middle of an insertion and leave one structure holding an entry the other lacks. The fix is to move the hashMap.get inside the existing synchronized block, so the check and the insert are atomic. clear() should take the same lock, not a new one.

I keep the existing lock object because the rest of the class already uses it for the data list. Other readers of list or hashMap outside this lock still need a look. A test should add the same id concurrently from several threads and assert there is exactly one entry. It should also interleave clear() with adds and assert list and map sizes agree.